The WebView client gates behaviour on raw API level numbers (15, 21), so a reader has to remember which Android release each number means. The task is to make these version checks self-explanatory, with behaviour unchanged, to match the readability cleanup happening across the rest of the app.

In AppWebViewClient the intent-building code clears the selector only when SDK_INT is at least 15. The page-finished path calls flushCookies when SDK_INT is at least 21 and otherwise falls back to CookieSyncManager sync. flushCookies itself carries @TargetApi(21). The numbers are correct, but they are opaque. The fix is to swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH_MR1 for 15 and LOLLIPOP for 21. These are compile-time constants with the same values, so the comparisons and the lint annotation behave exactly as before.

I could instead pull the checks into a helper. That would change structure for no gain and would not match the other files, which are being cleaned up the same way. MainActivity, WebViewUtils and AppWebChromeClient get the same substitution, along with named request codes and layout params, and IntroLaunchTask gets named intent flags. No behavioural test is needed. A build plus a check that cookie flushing still takes the same branch on old and new API levels covers it.